A news push that comes without a newsId still produces a notification today. Tapping it opens the news details screen with the literal text "null" as the article id. Such pushes should be dropped, the same way video and gallery pushes without an id already are. The tests should reflect this behaviour.

In NSPFirebaseMessagingService, the NEWS case sets dataValue by wrapping data.get("newsId") in String.valueOf. A missing key therefore becomes the four-character string "null". The later null check that drops pushes lacking their extra never fires for news, so NewsDetailsActivity receives "null" as NEWS_ID. The fix is to assign data.get("newsId") directly, so that a missing id stays null and the existing drop path handles it. Video and gallery pushes probably already rely on that path. I am not adding a separate "null"-string check, because that would only cover up the conversion.

The test suite currently depends on the bug: push("news") with no data counts as a delivered message. In eachSwitchStopsItsMessages and in the all-off case, the news pushes now need mapOf("newsId" to "11") so they exercise the topic switches and not the missing-id rule. messagesWithoutTopicNotificationOrIdAreDropped should also assert that push("news") without an id returns null, next to video and gallery.